Lint and the IDE now flag every explicit cast on findViewById results as redundant, because the current SDK declares findViewById as generic. This adds noise to warnings and makes the view lookups wordier than needed. The lookups should read cleanly while behaving exactly as they do now.

MainActivity looks up the PlayerView by R.id.playerView and the tile row ViewGroup by R.id.tileRow, and it casts each result. PlayerView and SquareView do the same for their child views: TextView, ImageView, Button and RelativeLayout. With a compile SDK where findViewById is declared as generic, the return type is inferred from the assignment target, so every one of those casts is redundant. The fix is to drop them. I will do it in all three classes together so the warnings go away as one batch and the style stays consistent. Behaviour does not change, because the inferred cast is still unchecked and a wrong type would fail at runtime as it does today.

One cast stays: the SquareView cast on tiles.getChildAt(i). getChildAt is not generic and returns a plain View, so that cast is required. I also have to confirm that the module's compileSdk is at least API 26, since the generic signature depends on it. There is no logic to test. A build with no errors and a quick launch that shows the player name and the tiles rendering and responding is enough.